In the radio list screen, tapping the play/pause icon after the player has been released crashes the app, because it tries to resume a player that no longer exists. Switching stations also leaves old players unreleased. Play/pause should do nothing until a station is picked, and switching stations should free the old player.

The play/pause click handler has two branches. The first deselects ivPlayIcon, removes the runnable callbacks and refreshes the adapter. The else branch selects the icon, calls mMediaPlayer.start() and posts the runnable. Nothing in that else branch checks mMediaPlayer, and after onPlayerRelease the field is null, so the next tap throws. I am turning the else into an else-if on mMediaPlayer != null rather than building a new player inside the click handler. The handler has no URL to work from; building a player is the item-click path's job. The result is that the tap does nothing until a station is chosen, and the icon stays unselected because setSelected(true) sits inside the guarded branch.

Separately, the method that sets up a new stream calls stop() on an existing player and never releases it. So each station switch probably leaks native player resources. I am adding release() right after stop() in that same null check. I should make sure the field is then assigned a fresh player before any further use, and not left pointing at the released one. Tests should cover two cases: tapping play after release with no station picked does not crash and leaves the icon unselected, and switching stations releases the previous player.